The UI tests each spell out the same registration screen steps, and several also repeat the steps for creating the "Ивановы" space. StartTest keeps its own private registration helper, MapTest types every field inline, and the family-of-two setup repeats it all again. When a field label or step changes, every copy has to be edited. I'd like one shared way for tests to register, and to register and create a space, so each test only states what it actually checks.

StartTest has a private register(name, identifier, password) that types into "Имя", "Email или телефон" and "Пароль (минимум 10 символов)" and then clicks "Регистрация". createSpaceInviteAndJoinFromSecondAccount follows that with waitFor "Создайте пространство", typing "Название", clicking "Создать пространство" and waitFor "Карта семьи". The familyOfTwo extension on ComposeProbe repeats the same sequence inline for Анна, and MapTest repeats it too, except it never waits for "Карта семьи". Since familyOfTwo already lives as a ComposeProbe extension in the shared test helper file, I'll move register there as an extension as well. I'll add registerWithSpace(name, identifier) next to it, which uses the fixed "long enough password". Then familyOfTwo, StartTest and MapTest all call those.

The short-password case in StartTest has to keep a password parameter, so register keeps it and registerWithSpace only covers the valid path. badInviteCodeIsRefusedOnTheJoinScreen stops at the create-space screen, so it calls plain register plus its own waitFor. MapTest will now also wait for "Карта семьи" before waitFor "Анна", which is an extra check and not a change in what it asserts. Production code changes too: familyName is no longer kept in MainUiState or saved in the session. The tests should pin down the same screens as before, and all three suites should still pass.